Element class descriptors cannot yet act as types. Expressions and value declarations need to name an element class as a type, and to get the type of a value that refers to one of its instances. Classes also need a place for arbitrary named attributes, using the same attribute naming that members now use.

Today ElementClass extends Scope and holds only a name, an id and its member map. It cannot stand where a type is expected. Node bindings, method and function descriptors, and enum definitions now carry an ElementClass or a ValueType, so the descriptor has to sit in the type hierarchy. I have it extend AtomType and pass name and id to super. I keep the existing name and id fields, so getId still works as before. Whether anything relied on the Scope parent, and so now breaks, still needs a look.

For the type of a reference to an instance, I add getType. It builds an ObjectType named after the class on first use and caches it, so every caller gets the same instance. I also add an attribute map, with putAttribute and getAttribute, matching the renaming of Member's option methods. Tests should pin down three things: getType returns an identical object on repeated calls, that object is an ObjectType named after the class, and a stored attribute is read back, with null for one never set.